The camera holder that keeps the lazily built image ring, the settings loader and the executor still types its repository field and constructor parameter with the opaque name t0_2. Callers cannot tell what it holds. It should use the readable camera-repository type name that the rest of the codebase is switching to.

EmojiCompatState stores the settings loader, a LazyValue wrapping the ImageRing factory, an executor, and a repository typed as t0_2. The constructor assigns that repository straight through. Across the project that same class is being given the name CameraRepository, with fields named lock, cameras, releasingCameras, deinitCompleter and deinitFuture. This holder has to follow in step, or its import and signature will refer to a type name that no longer exists. The change here is only a rename of the import, the field type and the constructor parameter type. Behaviour stays the same, the field stays public and final, and the other constructor arguments keep their order.

Callers that pass a repository into EmojiCompatState also need the new type name. The test that builds a CameraRepository and hands it in is one of them, and the shutdown path in CallbackDispatcher, which is handed the state rather than passing a repository in, also casts to the new type name. Any other uses of the old name probably need a search as well. The existing shutdown test should still pass once all of this compiles. It checks that each camera is released once, that the deinit future's tag is CameraRepository-deinit, and that the ring rotation resets to -1.